When a subscription request goes out through the client's proxy, the callback only recognises the old delegating proxy type. Keyed requests should be routed through the request-service proxy's delegate, so they reach the keyed request handler and are not bypassed.

Right now `invoke` declares a `RequestSender` local and, in the keyed-request branch, checks whether `config.proxy()` is a `DelegatingProxy` in order to pull out its `delegate`. If the check fails, the code calls the client method directly and ignores the response. The proxy layer now exposes `RequestServiceProxy`, and its `delegate` is probably a `KeyedRequestHandler` rather than a `RequestSender`. So the type check and the variable type both have to move to match it. Otherwise the delegate path never runs and every keyed request falls back to the direct call.

I'm only swapping the type names; the branching itself stays as it is. The local is shared across the switch, so I need to check the other cases that assign or use `requestSender` and confirm that the later send call compiles against `KeyedRequestHandler`. The comment that still mentions `DelegatingProxy` should be updated too. A test should confirm that with a `RequestServiceProxy` installed, the request goes through its delegate, and that any other proxy still falls back to the direct call.